On the heart-rate records screen, today's data arriving while another tab (such as month) is open gets pushed into whatever fragment is open, and the shared summary and chart switch to today's values. Today's data should only update the today tab, and the shared views only when that tab is showing. The chart should also show a limited window of points at a time instead of squeezing them all in.

Right now the today-data callback looks up the fragment by `mainViewPager.getCurrentItem()` and calls `setViewData(list, TYPE_TODAY)` on it. It then always calls `setTodayViewData` and `setChartData(list, TYPE_TODAY)`. If the user is on another page when the response lands, that page's fragment is filled with today's data, and the activity-level chart and summary are overwritten too. The data does not match the tab on screen. The fix is to always target `mFragments.get(TYPE_TODAY)`, which assumes the fragment list is indexed by the type constants; the existing `currentFragment` lookup suggests it is. The activity-level views should only be refreshed when `currentFragment == TYPE_TODAY`. `todayList` is still cached unconditionally. I should check that switching back to the today tab redraws from that cache, since the chart is no longer updated in the background.

Separately, after `chart.setData(data)` I cap the visible range with `setVisibleXRangeMaximum(7)`, so dense data scrolls instead of crowding. It has to come after `setData`, because MPAndroidChart computes the range from the loaded data.

A test should load today's data while the month tab is active and confirm that neither the month fragment nor the chart changes. It should also confirm that the today fragment receives the list.